In SortOptionDialog.fillLists, the local variable that holds the document's FillSeries has an unclear name, dtscrCf. Its name should plainly say what it holds so the list-filling code is easier to read and maintain. Behaviour must not change.

Right now fillLists gets the FillSeries from the CalcDocument behind calcBook and stores it in a local called dtscrCf. It then uses that local twice, once for getBuiltInLists and once for getCustomLists. The name is unclear and has no link to the type or its role, so a reader has to look back at the declaration to understand those two calls. The plain choice is to name the local after its type, fillSeries, which matches how the other locals are named after what they hold (builtInEntries, customEntries).

This is a rename of a method-local variable, so nothing outside fillLists can refer to it and no other file needs to change. The null checks that replace a missing list with an empty array stay as they are, and so do the combo box setup and the order of the calls. No new test is needed. Existing coverage of the sort dialog's custom order list, if there is any, should still pass unchanged.